The contact delete request, like the other retrofit requests, types its raw response with an opaque imported type, K7.f_2. That hides what the payload actually is. The request should use Gson's JSON element type so the code is readable and consistent across requests.

Right now UOContactDeleteRequest extends UORetrofitBaseRequest with f_2 as the raw response type, and doRequest returns a Call of f_2 from contactService.delete. The name f_2 says nothing about the payload. The same pattern runs through the sibling requests (sync, update, login, mail move, empty folder, sender name, calendar delete), so I'm fixing them together. In a couple of them an unclear c_2.c().k(...) call becomes EventBus.getDefault().post(...). In this file only the import, the base class type argument and the doRequest return type change. The EmptyCallbackListener wiring and the Unit result stay as they are.

Gson's JsonElement is the obvious type to use, since the callback listeners already parse the JSON. The ContactService.delete signature probably also has to return Call<JsonElement>, and UORetrofitBaseRequest should get a look too. A compile check across all the requests, plus one delete test against a mocked response, would confirm nothing else changed.